The SOS detail screen is fragile. If one voice recording fails to download, the remaining recordings are never fetched, and the failed URL stays in the playable list. If reverse geocoding fails, the screen crashes when it sets the address. Leaving the screen while network requests or handler messages are still pending can run callbacks against a destroyed activity. Rebuilding the moving markers can also create duplicates. The screen should handle all of these cases cleanly and not crash.

The audio downloads run one after another. Each `downLoadAudioFile` success presumably starts the next index, but `onError` only logs "语音下载失败". One failure therefore stops the chain, and the bad URL remains in `audioUrlList`. I'll make `onError` remove `newUrlList.get(index)` from `audioUrlList` and continue with `index + 1` unless it was the last entry, which mirrors what the success path probably does. `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without any check. I'll return early unless the code is 1000 (AMap's success code) and both the result and the address are non-null. In `onDestroy` I'll cancel the OkGo requests tagged with this activity and clear `mHandler` of pending messages, so no callback reaches torn-down views. That only works if the requests are actually tagged with `this`, which still needs checking.

The `TO_INIT_MOVE_MARKER_DATA` handler loops over `latLngList` by position and calls `initMoveMarker` for every entry each time it runs. Repeated messages therefore duplicate markers. I'll iterate `latLngObjectMap` instead and skip any key that already appears as a value in `smoothMoveMarkerObjectMap`. That assumes the smooth-marker map's values are those integer ids, which I need to confirm. Tests should cover a failing middle download followed by a successful one, a geocode callback with a non-1000 code or a null address, and two marker-init messages producing a single marker per id.